The posting view model no longer matches the current model. The post image type has moved into the app's post model package. The article's repost flag and the image's path property have new names. What the file uses as image meta is now a plain title-and-message error shown in a dialog when a field check fails. The screen should build and behave as before against these types. The steps it hands to the use case should also be swappable, so subclasses and tests can vary loading options, checking fields, the location notice, setting images and submitting posts or drafts.

Right now PostViewModel imports PostImage from the image package and ImageMeta from the meta package. It keeps postImageList as a PostImageList wrapped around a MutableList of nullable PostImage, with one slot per entry in selectedPositions. It reads currentArticle.isRepostable and builds each ImageUrl from it.url. Several handlers call the use case directly inside errorHandler.handle: getOptionList fills categoriesState, checkField validates requireFields, checkAuthNoticeOnReply pushes a notice into optionState, and updateDraftArticle and postArticle submit. setPostImages maps each image to PostImageState.Image by id inside a coroutine.

The need comes from the model moving underneath the file. PostImage now lives in app.model.post. The repost flag is now repostable and the image path is resourcePath, so the old names no longer resolve. The image meta the file used is replaced by a data class holding only a title and a message. Its KDoc ties it to the error dialog the posting screens raise when a field check fails.

I import that class under the alias ImageMeta rather than renaming every use. That keeps the existing references compiling and keeps this change small. Any place that read other fields from the old meta type probably breaks, though, and still needs a look. For postImageList I drop the wrapper and expose a plain MutableList<PostImage?> of the same size, filled with nulls. The documented rule still holds: the slot for 1-based position p sits at index p - 1. Callers that used methods on PostImageList need checking, because only list operations remain. For the use-case calls, I could keep calling useCase and make the use case itself open for overriding. Instead I route each step through a hook that receives the view model: loadOptionListLambda, checkFieldLambda, locationLambda and loadPostImagesLambda, plus submitDraft and submitPost. That lets a subclass or a test swap one behaviour without faking the whole use case. The hooks still run inside the same viewModelScope.launch blocks, and all but loadPostImagesLambda inside the same errorHandler.handle blocks, so their failures go through the same handler.

Some details need care. In setPostImages the parameter is also named postImageList and shadows the property, so the hook gets the incoming list, not the slot list. That is the intent, but it is easy to misread. In onClickPost, loading.value = false still runs after handle returns, so the spinner stops only after submission or its handled error. The hook must keep that order by not launching its own detached work. The submit hooks take the article first and isReload second, which is the reverse of the old use-case calls. I have to pass both in the right order.

Elsewhere, the hooks need default definitions that do what the use-case calls did, such as setting categoriesState, setting optionState from the notice and mapping images to PostImageState.Image. The new error-message class has to exist in the message package. Tests should pin a few things. Each hook should be invoked with this view model. setPostImages should still produce one image state per input id. The repost value should default to false when repostable is null. Each ImageUrl should carry resourcePath. postImageList should start with selectedPositions.size empty slots.